The wallet charge screen has been reworked, and the listener behind its font-size/charge button no longer matches it. The listener still looks for the old amount field, the old maximum-charge field and the old user-info object, and it picks the payment host through an environment check the app no longer uses. The button must work against the current screen again: read the typed amount, respect the configured charge limit, build the payment link from the stored user's id, and open the production host only in a production setup.

When the host is the wallet fragment, the listener reads the text of the charge amount input and the fragment's chargeAmount. If maxChargeAmount is 0 and an amount is present, it goes to the increase-financial-level sheet. Otherwise, if chargeAmount lies in 10000..maxAmount inclusive, it builds a payment URL and opens it. The host comes from StoragePaths.environment compared with Environment.PRODUCTION, and the user id comes from fragment.userInfo. The fragment now extends HiltChargeWalletFragmentBase, holds a tokenEntity of the app.playlist.model TokenEntity type, and declares chargeAmount itself, so the old member names have to go.

I am keeping the control flow as it is and changing only what the listener reads. The input becomes binding.amountEditText.edtInput, the limit becomes fragment.maxAmount, and the user id is taken from fragment.tokenEntity?.userId, the same object BalanceResultHandler already updates. For the host choice I switch to i_2.b(StoragePaths.MAX_ITEMS), with 2 meaning production and anything else meaning the test host. The naming of that call is unclear, so I want to confirm that it really returns the environment code before relying on it. With that change the Environment import is no longer needed.

The edge cases stay as they are. A limit of 0 means no limit and sends the user to the sheet, and when maxAmount is below 10000 the range is empty. A test should cover four things: the production host when the lookup returns 2, the test host for any other value, that the userId comes from tokenEntity and the amount is appended, and the navigation to the sheet when maxAmount is 0 and text is present. The binding and fragment members this uses still need to be checked against the other changed files.